The Activity base class covers layout, view binding, route injection, EventBus and the page stack, but screens keep needing helpers it lacks. A network request started by a screen keeps running after the screen is closed, and its callback can then touch a dead page. Every list screen repeats its own logic for refresh versus load-more and for deciding when there is nothing more to load. Event tracking is called ad hoc. The new Fragment base class also expects the hosting Activity to provide these helpers, so they need to live in one shared place.

Today BaseActivity handles layout inflation, ButterKnife, ARouter injection, EventBus registration and AppManager, plus a toast helper. It has no hook tied to its lifetime, so an Rx subscription started in a screen only stops when the request finishes. The new BaseFragment forwards takeAAEvents and setData to its hosting BaseActivity through a cast to that class, so those methods have to exist there and be public. bindToLife on the fragment keeps its own subject.

For lifecycle cancellation I'll keep a private PublishSubject and emit on it at the start of onDestroy, before super and before EventBus is unregistered. bindToLife returns a Transformer that applies takeUntil on that subject. Requests can then compose it next to RxSchedulers.io_main(). Pulling in an RxLifecycle library would also work, but the project is on RxJava 1 and one subject is enough, so I'd rather not add a dependency. One thing to keep in mind: with takeUntil, MyRxSubscriber gets onCompleted when the page dies, which only dismisses its dialog. That is fine.

For takeAAEvents I only delegate to InterfaceDataRequest.saveEvent(this, eventId, lastEventId). I assume that method exists with that signature, and it still needs a check. setData takes the refresh flag, the page's data, the adapter and the page size. On refresh it calls setList, which accepts null. When loading more, it calls addData only if the page is non-empty, so a null or empty page appends nothing. Adapters that don't implement LoadMoreModule skip the load-more bookkeeping. Without that guard, getLoadMoreModule() would probably throw. Otherwise a page smaller than pageSize calls loadMoreEnd(isRefresh), which hides the "no more" footer after a refresh and shows it after a load-more. A full page calls loadMoreComplete. A page exactly equal to pageSize still reports more, which costs one extra empty request. That is acceptable.

Tests should cover these cases. Refresh with null should clear the list and end load-more with the footer hidden. Load-more with an empty page should leave the data unchanged and call loadMoreEnd(false). A full page should call loadMoreComplete. A plain adapter should update its data and not fail. An observable composed with bindToLife should stop emitting once onDestroy runs.